The method that fills the entry list in the display screen is hard to read. The ID of the chosen set is held in a variable named like a generic filter string. The list it fetches holds measurement entries, yet it is called "sets". Anyone reading the query code takes it for a list of sets, not entries of one set. The names should say what they hold, and the list must behave exactly as it does now.

In updateListViewAdapter I take the ID of SetMenu.laiSet and use it as the query argument. It restricts LAIEntry rows to that set, and filterSelection picks all types, type 0 only or type 1 only, ordered by time. If neither filter is ticked, no branch runs and the adapter gets an empty list. The names are what mislead. "filterString" hides that the value is a set ID. "sets" is really a list of LAIEntry records, which reads wrongly next to SetMenu.laiSet. I'll rename them to setId and entries. I'll leave the queries, the empty-list fallback and the adapter setup alone, so behaviour does not move at all.

Renaming is enough here. A wider rework is not needed, such as one query built from the filter flags, and it would risk changing results. While in here I'm also fixing the comment on LAIEntry.type. It claimed to split bottom and top sensors. The field actually means true for a sensor node and false for the phone, and that matters to anyone reading the type = 0 / type = 1 clauses. Both are local variables, so nothing else in the project should need touching. I only need to be sure every use inside the method is renamed. A test would pin the list contents for each of the four checkbox combinations, including the empty one, before and after.